The three place-detail view models (restaurant, service station, Torvo Rio) each cancel their saved-flag collection job by hand before relaunching it in load(). This boilerplate is repeated and easy to forget. Replacing the job should cancel the previous one automatically, with no change in behaviour.

Right now RestaurantDetailViewModel keeps savedJob as a nullable Job and begins load() with savedJob?.cancel(). Only then does it assign a new viewModelScope.launch that collects the saved flag with collectLatest. TorvoRioViewModel (savedStateJob) and ServiceStationViewModel (savedFlagJob) do the same. The cancel exists so that a retry or a repeated load() does not leave two collectors writing isSaved. Because it is a separate statement, though, any new call site that reassigns the job could drop it. I'll use the CancelOnChangeDelegate from app.observe, seeded with a plain Job(), and delete the explicit cancel calls. The property then cancels the old job whenever it is assigned. The initial Job() also makes the property non-null, so the safe-call goes away.

I still need to check that the delegate cancels the previous value on every assignment and does not skip when the values are equal. A test should call load() twice and check two things: the first collecting job ends up cancelled, and only the second one keeps updating the saved state.